The Sferum screen's presenter is hard to read and maintain. Its four network calls (loading sync info, validating the OTP, unlinking the account and sending the OTP) go through a small wrapper with short, meaningless method names, and the use cases wrap every API result in that type. Nobody can tell at a glance which thread work runs on, when the spinner shows or hides, or which callback handles errors. The chains should read as ordinary RxJava 3 code. Behaviour must not change: the loader shows and hides as it does today, errors reach the error handler, and subscriptions are still disposed with the presenter.

Today each call in `SferumPresenter` follows the same chain: `.z(schedulers().io())`, `.t(schedulers().main())`, `.g { viewState.showLoading() }`, `.e { viewState.hideLoading() }`, then `.g(onError, onSuccess)`, and finally `.a(disposables())`. The names are unclear. I can only infer each one's role from its argument: subscribe on io, observe on main, show the loader on subscribe, hide it at the end, subscribe with error and success lambdas, and add the result to the composite. Both `g` overloads and `a` come from imports in the `ch` package. The use cases produce that type by wrapping the API call in `Single(...)` from the same package.

The wrapper is the root problem. `api.info()` already supports `map`, so the API probably returns a real RxJava `Single` already. The wrapper only re-exposes the same operators under opaque names. I will not rename the wrapper's methods, because that would keep a parallel type alive for no benefit. Instead, `GetInfoUseCase`, `VkSyncSendOtpUseCase`, `VkSyncValidateOtpUseCase` and `VkSyncUnlinkUseCase` will return the API result directly. The presenter then uses standard operators: `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, and the rxkotlin extensions `subscribeBy` and `addTo`. That makes the threading and the loader lifecycle obvious to anyone who knows RxJava.

The callback order needs care. The current calls pass the error lambda first and the success lambda second, positionally. rxkotlin's `subscribeBy` for `Single` takes `onError` first and then `onSuccess`, so the lambdas line up without reordering. I still need to confirm that the use case return types are `Single` and not `Maybe` or `Observable`, since those overloads take other parameters. For hiding the loader, I choose `doFinally` so the spinner also goes away if the presenter is disposed mid-request. I should check whether `e` behaved the same way on disposal. If it only fired on terminate, this is a small, desirable difference that I should note. The success bodies keep their logic: an empty `sentOtp` means no code is pending, and in validation a reported `it.error` is handled but `it.data` is still checked afterward.

Beyond this file, the `UseCase` base class signature probably declares the wrapper type and needs updating. Any other presenter importing from `ch` needs a look. The build must include the rxkotlin dependency if it does not already. Once nothing references the wrapper, it can be deleted.

For tests, I will use trampoline or test schedulers and a mocked view. For each of the four calls I want to confirm that `showLoading` happens before `hideLoading` on both success and error. An error should reach `errorHandler().handle` and never the success path. On success, `loadSyncInfo` should call `setAccountLinked`, and should call `showOtpInput` only for a non-empty code. `unlink` should call `setAccountLinked(false)` only when `data` is true. Finally, disposing the presenter's disposables should cancel an in-flight request and still hide the loader.